The weather error handler no longer builds because the location-fetch use case it borrows its log tag from has gone away in the weather5 rework. It needs to compile against the reworked types while still tagging its "failed to fetch forecast" log.

When the forecast fetch fails, the handler logs the cause's localized message at priority 6. It takes the tag from LocationFetchUseCase.TAG and imports that class. The weather5 package is being reorganised. LocationFilter now implements WeatherInteractor, and TagCompanion drops FetchWeatherUseCase and WeatherBundleFetcher and uses plain class names or literals instead. So this reference probably no longer resolves. I could hard-code the string "LocationFetchUseCase", as TagCompanion does for FetchWeatherUseCase. I'd rather take the simple name of the UseCase class, so the tag follows a real type. I'll leave a comment naming the old constant.

This does change the tag text to "UseCase", so any log filtering on the old name needs a look. The other weather5 imports (LocationFilter, RepresentLocationFetcher, WeatherByCodeFlow) also still need checking. A test should run the failure path with a logger installed and pin the priority, the new tag and the message. It should also confirm that with no logger installed the failure path completes without throwing.